Several local variable names across the widgets and resource code misdescribe what they hold. In the dashboard water heater widget, the variable holding the "WATER_SOFTENER" bundle has a garbled name, "waterSundle", that reads like a typo. That makes the heater-versus-softener branching harder to follow. Other spots have similar mislabels: a prefix called a name, a type called a name or icon, and a constant holding ":" called a semicolon. The goal is accurate names throughout with no change in behaviour, so the code reads correctly for whoever maintains it next.

In the dashboard water heater widget, the method reads two bundles. One is "WATER_HEATER", named bundle. The other is "WATER_SOFTENER", held in waterSundle. That name is unclear and matches neither its content nor the "bundle" naming beside it. It is used in three places: the else-if that switches to the softener view when no heater bundle is present, the saltLevel read, and the healthState read passed to WaterSoftenerHealthState.valueOf. I will rename it to softenerBundle, which says what it is and pairs with bundle. This is a pure rename. The precedence stays as it is (the heater bundle wins when both exist), and so does the test-drive path. I am not renaming bundle to heaterBundle, to keep the edit small.

The same kind of cleanup applies elsewhere, and I will do it in the same pass. The ClimateResource value passed to parseThermostat is a key prefix, so it becomes thermostatKey. The values read from "type" or "DEVICE_TYPE" become deviceType. The misspelt descriptio becomes description. The locks cache prefix becomes lockKeyPrefix, and its comment needs updating to match. targetClass becomes targetType. SEMICOLON becomes COLON, since it holds ":". Each rename has to catch every reference in its scope, or the build fails, and the compiler will catch any miss. No new test is needed. The existing widget and processor behaviour, including the softener salt level and health state display, should be unchanged.